After the game moves from the splash screen to the main menu, the loading picture stays in memory when it should be let go. The menu's icons also sit off-centre on their arc. The picture should be released and the icons laid out symmetrically, and both should stay that way.

Dialog.releaseImage clears imageCache[resourceId]. Every other use of the cache probably offsets the id by 7, though I still need to confirm that. If so, releasing resource 10, the loading picture, clears slot 10 instead of slot 3. That means it drops some unrelated image and never frees the picture. I'll subtract 7 inside releaseImage, so every caller keeps passing the plain resource id rather than each one doing the offset itself. I also need to check that no caller already passes an offset id, and that ids near the top of the range don't run past the array now that they are shifted.

For the menu, the icon placement along the arc probably starts from the wrong angle, which leaves the icons lopsided. The fix is in the menu layout code. In StartTest, after the game reaches the menu, I'll read imageCache by reflection and assert that slot 10 - 7 is null. I'll also read the Menu's icon positions and assert that the first icon's two coordinates equal the last icon's two coordinates swapped. That pins the symmetry without hard-coding pixel values.